Every lite message class in this file (FoodProfile, Menu2, SearchRequest, TextEntry, Suggestion and SuggestionList) lazily builds its PARSER from a class called `com.google.protobuf.d`. It is unclear what that type is, and the code probably does not build or behave correctly against the standard protobuf-lite runtime. The parsers should instead come from the runtime's own parser, the one built from a message's default instance. The same fix is needed in every other generated message file that uses the same construction, so that all messages parse consistently and the project builds.

Each message here fills its parser the same way. The parser branch checks whether `PARSER` is null and locks on the message class. It checks again inside the lock and only then builds `new com.google.protobuf.d<>(DEFAULT_INSTANCE)` and stores it. The locking is fine. What is wrong is the type being built. `com.google.protobuf.d` is an unclear name and not a parser type I can point to in the protobuf-lite API. The lite runtime does ship a parser made for exactly this job: `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance. That is where these calls should point.

One option is to make `com.google.protobuf.d` resolve by adding such a class in that package. I am not doing that. It would put code of ours inside another library's package, and it would hide what the parser really is. Naming `GeneratedMessageLite.DefaultInstanceBasedParser` in full keeps the call a one-line change and needs no new imports. I leave the double-checked lock and the argument untouched.

The other files differ in form, so I keep each one's own generic style. Some use the diamond, some write the type argument explicitly (`<Pair2>`, `<PlaceList>` and so on), and some call the raw constructor. The raw form probably just gives an unchecked warning, as it likely did before. Beyond the six sites here, the same replacement is needed in the report, time-range, item, label, envelope, name, map request/response, conflation, pair, int, place and text-label classes, and probably more. I will search the whole tree for any `com.google.protobuf.d` left over so none is missed.

A test should first pin down that everything compiles. Then, for each message here, it should serialize a filled instance and parse it back through the class's parser to get an equal message. Calling the parser accessor twice should return the same object, which shows the lazy setup still builds only one parser.